The procedure code carries noise that makes it harder to read and maintain. Lambdas passed to event registrations are cast to their functional interface type even though the target type is already known. Rounded random values are cast to double before being stored in fields that are already double. Across the related procedures, instanceof checks are followed by a separate cast. I want this cleaned up so the code reads as ordinary modern Java, with no change at all to what happens at runtime: same event hooks, same timer thresholds and ranges, same skin handling.

In RandomspawnProcedure the constructor registers on PlayerEvents.END_PLAYER_TICK with a lambda cast to PlayerEvents.TickEnd. The register method's parameter type already gives the lambda its target, so the cast adds nothing, unless register is overloaded in a way that makes the call ambiguous. That is worth a compile check. EncounterCounterProcedure has the same cast on its ClientEntityEvents and ServerEntityEvents ENTITY_LOAD registrations. I drop all of them.

The tick logic resets spawn_rate_reset to a rounded value drawn between 5000 and 7500. It resets ambient_event_timer_reset to one drawn between 1500 and 4000. Each assignment has an explicit (double) in front of Math.round. The fields are declared double, so the long from Math.round widens to double automatically and the cast can go. The only point to confirm is which overload of Math.round applies. If method_15366 returns a float, round returns an int, which still widens cleanly. Either way the value is a whole number within the range, unchanged. TheKnockerModVariables has the same casts on its field initializers, so I remove those too to keep things consistent.

In SetPlayerSkinProcedure and JumpscareProcedure, instanceof followed by a separate cast becomes a pattern-matching instanceof that binds knockerstalk directly. This needs Java 16 or later. The project's language level probably already allows it, but I should confirm. No test should see any difference. The useful checks are that the project still compiles, that thresholds stay whole numbers inside their ranges, and that the tick and entity-load handlers still fire.